In the camera function settings view model, the private LiveData fields that hold the flip and indicator status are named like getter methods: getDeviceFlipStatusEvent and getDeviceIndicatorStatusEvent. This reads as if they were method calls at every postValue site. They also sit right beside the real public getters, getDeviceFlipStatus and getDeviceIndicatorStatus, which makes them easy to confuse. The fields should be named as plain state holders so the code reads clearly. The public accessors and the values posted must stay exactly as they are.

At present, DeviceCameraFuncSettingViewModel keeps two private MutableLiveData<String> fields, getDeviceFlipStatusEvent and getDeviceIndicatorStatusEvent. The public methods getDeviceFlipStatus and getDeviceIndicatorStatus expose them as LiveData. In the set-flip and set-indicator result handlers, when the returned code is 0, the matching field gets "1" or "0" posted, depending on the boolean value. The only problem is naming. A field that starts with "get" looks like an accessor call, and it nearly duplicates the real accessor names.

I'll rename the fields to deviceFlipStatusEvent and deviceIndicatorStatusEvent. I'll update the two getters and the four postValue calls to match. The public method names stay the same, so observers in the UI should not need any change. Renaming the public getters as well would have been tempting, but it would spread the change across callers for no real gain. The fields are private, so their references are probably confined to this class. A quick search is still worth doing.

The same habit shows up in DeviceCameraCardStorageViewModel, where getFormatStateEvent backs getFormatState. I'm renaming that field to formatStateEvent in the same pass to keep the view models consistent. Its getter and the postValue(0) after a successful format are updated to match. No behaviour changes: the same strings and integers get posted under the same conditions. A test, if any, would only need to confirm that observing getDeviceFlipStatus and getDeviceIndicatorStatus still yields "1" or "0" after a code-0 response. Compiling cleanly is the main check.